The claims-history content mapper works on a response wrapper whose fields (`a.e`, `a.d`, `b`, `c`) and parser (`F5.i_2().c`) have unclear names. That makes status and error handling hard to read and hard to check. It should work directly on Retrofit's `Response` with Gson parsing, like the other response mappers, and keep the current 401, error and empty-body behaviour.

Today the mapper casts the result to `J8.F_2<*>`. It treats `data.a.e` as the HTTP status, `data.a.d` as the status message, `data.b` as the body and `data.c` as the error body, and it parses through `F5.i_2().c(...)`. On a 401 it parses the error body as `Unit` and discards the result. If an error body is present, it parses a `ServerException`, overrides its code with the status, and falls back to `ServerException(status, "-1", message)` when parsing yields null. If the resulting code is 0 it sets the status again, and then it throws. Otherwise it takes the body, and for `Unit` a null body is accepted.

I map these directly onto `retrofit2.Response`: `raw().code`, `raw().message`, `body()` and `errorBody()?.string()`. Parsing goes through `com.google.gson.Gson().fromJson`. The sibling mappers (`CategoryDoctorsMapper`, `DistrictExaminationListMapper`, `ExaminationMfcMapper`) make the same move, so this one stays consistent with them. The exception-building path matches their Gson call exactly.

`errorBody().string()` consumes the stream, so each branch must read it only once. The 401 path and the throw path each read it a single time. `Gson.fromJson` returns null for a null string, so a 401 with no error body still returns Unit. Tests should cover four cases: a 401 returns Unit; an error body with JSON throws a `ServerException` carrying the status code; an unparseable-to-null body falls back to id "-1" with `raw().message`; and a 200 with a null body returns Unit.